When the server revokes a signed-in user's token, the app does not notice: the user stays signed in as if nothing happened. The check that runs when the app comes back should recognise that the server refused the token and sign the user out. It should do that only once, so a later login is not ended again on the next resume. This matters because the app otherwise shows a signed-in state the server no longer accepts.

The token check in UserTokenValidJob fetches a PrenlyRestApiImpl from Koin and calls authenticateToken() directly. In shouldReRunOnThrowable it unwraps the cause only when that cause is an HttpError, and it posts the sticky ApiTokenNotValidEvent only for HttpError.InvalidAuthTokenError. The raw REST call does not speak in HttpError, though. The mapping from a ResponseInterceptor.ApiErrorException carrying ERROR_INVALID_AUTH_TOKEN to InvalidAuthTokenError happens inside DefaultRepository, and this job bypasses it. So a refused token probably arrives as an ApiErrorException, possibly wrapped, and falls through silently.

I will take the cause whenever one is present, not only when it is an HttpError. Then I treat either an ApiErrorException whose errorCode equals ERROR_INVALID_AUTH_TOKEN, or the existing InvalidAuthTokenError, as a refusal. I could instead route the call through the repository to reuse its mapping, but checking the code here keeps the job small and still accepts an already-mapped error. I also take the REST api from the repository that RepositoryFactory returns, so the job talks to the api of the current configuration. Whether the Koin binding could ever differ from it still needs a look. The cast to DefaultRepository assumes obtainRepo() returns that type, which I should confirm.

Because the event is sticky, the activity handler has to remove it once handled. Otherwise every later resume would log out a freshly signed-in user. A test should revoke the token on the content server, resume the start page, and assert that the user is signed out. It should then log in again and check that the next resume keeps the user signed in.